Event tracking entries sometimes go missing from event_log.txt. When two events are recorded at nearly the same moment, for example two actions fired close together, the file can end up with only one of them. The other entry is silently overwritten. The log is supposed to be a complete record of user actions with login name, event name and time, so dropped entries make it unreliable for anyone reviewing what users did. Every event submitted for logging should land in the file, however close together the calls are, and the file should still hold one valid JSON array.

The event-logging method in BaseRequestDataThreadPool submits a task to the shared pool. If the action is non-empty, that task reads event_log.txt from FileUtils.getRootPath() and parses it into a JSONArray. It then appends an object with LoginName, EventName and OperatingTime, and rewrites the whole file through FileUtils.appendToFile with the append flag set to false. This read-modify-write runs on whatever pool thread picks up the task. If the pool has more than one thread, two tasks can both read the same old contents, each add their own entry, and each write back. The later write wins and the earlier entry is lost. That is the missing-event symptom.

The simplest fix that keeps the file format is to serialize the whole read-parse-append-write sequence. I'll add a private static final lock object on the class and wrap the body of the task in a synchronized block on it. It has to be static because the singleton instance field and the pool are static too, and the lock must cover every submission regardless of which reference submitted it. Synchronizing on the instance or on the class literal would also work, but a dedicated object keeps unrelated code from contending on the same monitor. Switching to true appending with the append flag set to true would break the single-JSON-array layout the comments describe. Routing these tasks to a single-thread executor would keep that layout, but it would change more structure than this needs. The lock also only protects writers inside this method. If anything else in the project writes event_log.txt, it still needs a look.

Edge cases stay as they are. The empty-action check remains outside the lock, so nothing is locked for ignored calls. A file that isn't a JSON array still throws JSONException and skips the write; the try/catch just moves inside the synchronized block, and an exception releases the monitor normally. The cost of each write still grows with the file size, and now writers queue behind one another, which is acceptable for occasional tracking events. UserBaseInfo and TimeUtils calls now run under the lock, which is harmless.

A test should submit many events concurrently from several threads and wait for the pool to drain. Then it should parse event_log.txt and check that it is a single valid JSON array whose length equals the number of events, with every EventName present exactly once.